Right now, MultiLambda kind 11 throws an UnsupportedOperationException that says the kind is "not in the build yet". Any code that goes through that lambda crashes. Kind 11 is the body of a Json builder block and should turn on encoding of default values. That way, serialization using that Json instance works and includes defaults.

In invoke, MultiLambda switches on this.kind. Kinds 9 and 11 currently share one arm, and that arm throws UnsupportedOperationException pointing at the pending list. I have worked out that kind 11 is the receiver lambda passed to a Json { ... } builder. The builder field it touches is probably encodeDefaults. The fix is to give 11 its own case. That case casts obj to kotlinx.serialization.json.JsonBuilder, runs the same Intrinsics.checkNotNullParameter guard the other arms use with "$this$Json", calls setEncodeDefaults(true), and returns unit like the other Unit-returning arms.

Kind 9 keeps throwing, with an unchanged message, because I have not worked it out yet. The matching P7.tsv entry for kind 11 probably needs to be removed. I want a comment that records why I think the field is encodeDefaults, since that is an inference. A test should build a Json via this lambda and serialize a class whose property holds its default value, asserting that the property appears in the output. A second test should check that kind 9 still throws.